The create-account error model depends on an Auth0 error type with unclear names: a class `b_2` and members like `c()`, `c`, `a()`, `d()` and `d`. Nobody can tell which check means "network failure" or "weak password" without tracing it. It should use the Auth0 SDK's `AuthenticationException` and its named members, like the other authentication error models, so the error classification stays readable and maintainable.

`CreateAccountErrorDto` takes a nullable `b_2` and sets its type in a `when` whose order sets precedence. Null gives UNKNOWN. Then come network failure, status 429, the code "user_exists", and a password-strength check that yields FIELD_ERROR and pulls a "description" map out of the error data. The members behind these checks have unclear names, so I have to infer each one from the type it produces. The sibling models `AuthenticationError` and `PasswordResetError`, and `Auth0AuthenticationService`, are moving to `AuthenticationException` in the same pass, so this DTO should match them.

I'll type the property and constructor as `AuthenticationException` and map each branch to its named member: `isNetworkError`, `statusCode`, `getCode()` and `isPasswordNotStrongEnough`. I'll keep the branch order exactly as it is, so a network error that also carries 429 still reports NETWORK.

For the field-error data, I'll build a map holding only `getValue("description")` under "description", because the parsing below reads only that key. The map itself is now non-null, but the value can be null or not a map. The existing `?.let` and `as? Map` chain still absorbs both cases.

Callers that construct this DTO probably need a look for the new parameter type. Tests should cover each branch's resulting type, the precedence between overlapping conditions, and a weak-password error whose description is absent, not a map, or a map of rules, checking what `fieldErrors` comes out as.